The photo caption editor for repair request attachments still takes the older attachment model. The rest of the request screens are moving to the newer screen-level attachment model. This screen needs to accept that newer model so photos can be passed to it without converting them back first. Its title should read the same as before.

AttachmentPresenter takes a RequestAttachment and reads its owner flag and file data to decide whether the photo can be edited or removed. The newer RequestAttachment2 model has a constructor that builds from a RequestAttachment. It also has its own filePath, caption, isOwnedByCurrentUser and isCaptionReadOnly. The other request presenters, such as CategoryPresenter with RequestCategory2, are switching to the "2" models. So this presenter should take RequestAttachment2 directly rather than keep converting between the two. The remaining body probably relies on properties the new class also exposes, but each use in the presenter still needs checking, because some names differ (captionText versus caption). The flag comment says both flags fall back to false when there is no current building. That should stay as it is.

While touching onFirstViewAttach, I'll switch the title lookup to the extension form R.string.maint_request_edit_photo.getString(), as other presenters do. The string shown does not change. Whoever constructs this presenter must now pass a RequestAttachment2, and those callers still need updating. A test should check that the edit and remove flags come out the same for owned and non-owned attachments, and when no current building exists.